Several single-argument callback classes in this package, including the case-switched SwitchFunction, implement a project-local function interface and return a project-local unit singleton. They cannot be passed to, or received from, Kotlin and Compose code that expects the standard Kotlin one-argument function type. The "no result" value they return is also not the real Kotlin Unit, so callers that check for it see a different object. These callbacks should be genuine Kotlin function objects that return Kotlin's Unit, so they work with the Kotlin runtime and its libraries without adapters. Each case's behaviour must stay the same.

SwitchFunction is one single-argument function whose branch is chosen by caseId. Each case casts p1 to the type it expects, so a wrong argument throws ClassCastException. Many of these branches only have side effects and then return UnitValue.INSTANCE. Cases 7 and 8 increment and decrement a plain counter field. Cases 9 and 10 do a read-then-write update on countFlow. Cases 11, 12, 13 and 19 only cast their argument. Cases 17, 18 and the statement-closing branch around case 27 do more work. The class implements SingleArgFunction. In the case 17 branch, the producer taken from holder.source.currentProducer() is also typed as SingleArgFunction.

The problem is that SingleArgFunction and UnitValue are parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin caller that takes a lambda parameter, or does a type check against Function1, will not accept these objects. Any caller that compares a result against Unit.INSTANCE sees a different singleton. The fix is to implement Function1 directly and return Unit.INSTANCE. The raw Function1 interface has an invoke(Object) that matches the existing override, so no method bodies need restructuring.

I could keep SingleArgFunction and make it extend Function1, or wrap instances in adapters at the boundaries. Both options keep two unit values in play, and adapters add an allocation and an identity mismatch at every crossing. Switching the types at the source is simpler and matches how the other callback classes are being moved. AccessibilityConfig, SceneLambda and DispatchFunction switch to Function1. DispatchFunction's case 3 also casts its argument to Function1 before invoking it with the receiver. ComposeLambda4 and ComposableSwitch switch their casts and fields to Function1, and their no-argument casts from NoArgFunction to Function0. The two-argument and four-argument interfaces (TwoArgFunction, QuadFunction) stay as they are for now.

Edge cases. The branches that return something other than the unit value keep their results, and the cast-per-case behaviour, including the ClassCastException on a mismatch, must not change. The data races in cases 7 through 10 are outside this task; I am only changing the interface type and the unit value they return. currentProducer() has to be declared as returning Function1, or the assignment in case 17 will not compile, so I need to check its declaration. I also need to search the project for any remaining comparisons against UnitValue.INSTANCE and any casts to SingleArgFunction. Once nothing refers to the old interface or singleton, they can probably go.

A test should pin down the following:
- A SwitchFunction is an instance of Function1.
- Invoking case 7 with a CounterState raises count by one and returns exactly Unit.INSTANCE, and case 8 lowers it by one.
- Case 19 given a Long returns Unit.INSTANCE.
- Case 12 given a non-List still throws ClassCastException.
- A SwitchFunction can be handed to Kotlin code that takes a function parameter and is called through it.